DismissTask and the other zero-argument callbacks extend and implement types with unclear names (k_2, l.q.b.a), override e(), and return l.k_2.a. They should be written against the standard Kotlin lambda and function types, so readers can see what they are and they interoperate cleanly.

DismissTask extends k_2, implements l.q.b.a, and overrides e(). Opcode 0 calls AppHolder.getApp().fail(), which never returns, then throw null. Opcode 1 returns l.k_2.a. Any other opcode throws null. Many sibling callbacks in the handlers and unnamed packages, such as ToastTask, CallbackTask and ActivityAction, have the same shape. From that shape, these types are probably just Kotlin's Lambda base class, the Function0 interface, and the Unit singleton under unclear names.

I'll rename consistently rather than add aliases or adapter wrappers, since call sites should invoke the standard Function0.invoke. The superclass becomes kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function0, e() becomes invoke(), and returns become kotlin.Unit.INSTANCE. The Javadoc also needs updating. Behavior is unchanged: FIRST and SECOND keep opcodes 0 and 1, and the throw-null paths stay. Every sibling class and every caller that still calls e() needs the same rename, or it won't compile. A test should check that SECOND.invoke() returns Unit.INSTANCE and FIRST.invoke() does not return normally.